On the tribe home screen, a user can tap share, go to the contact picker and choose a friend. If the screen is recreated while the picker is open, for example because the device is rotated, the result arrives and the tribe card is never sent, or the screen crashes. Picking a friend after recreation should still open a chat containing the tribe card.

TribeFragment's onActivityResult handles REQUEST_RECENT_CONTACTS, REQUEST_BUDDY and REQUEST_TEAM by building a TribeDescAttachment from tribeHomeShare.shareInfo. Only the share button's request fills in tribeHomeShare. When the activity is recreated while the picker is in front, the new fragment instance has a null tribeHomeShare. The result then hits a null dereference on tribeHomeShare.shareInfo. The fragment's onCreate already handles a non-null savedInstanceState, but only to remove restored child fragments. It does not recover any share data.

I will persist tribeHomeShare in onSaveInstanceState as a JSON string through JsonUtil and read it back at the top of the savedInstanceState branch in onCreate. The other option, re-requesting the share info on restore, would race the picker result, so saving state is simpler. If no share was ever requested, the saved value is a serialized null. I still need to confirm that JsonUtil round-trips that back to null cleanly. The comment at the result handler should note where the value comes from after recreation. A Robolectric test should tap share, wait for MobUIShell.pending, recreate the activity, feed a REQUEST_BUDDY result with one account, and assert that P2PMessageActivity starts.